The list adapters and several activities carry misspelled field and method names: loanAmout in the transfer and loan list adapters, tvCustNmae and etIcustNanme in the bank account screen, loanTitile and initDate in the transfer detail screen, and the Ivst-prefixed views in the repayment adapter. These names make the code harder to read and search. They should be corrected to plain, accurate names, and the behaviour must stay exactly the same.

In TransgerAdapter, the view holder declares a TextView called loanAmout. The adapter binds it to R.id.loanAmount and fills it with "\uffe5" plus the formatted invest amount. The layout id is already spelled correctly, so only the Java field name is wrong. LoanAdapter has the same holder field under the same bad name. The other renames are similar: the repayment adapter's tvIvst* names, which label an interest and a principal amount and not an investment, the bank account screen's custNmae fields, and the transfer detail screen's loanTitile and initDate. I am renaming the identifiers only. I am leaving the XML ids, the strings and the logic alone, so runtime behaviour cannot change.

The class name TransgerAdapter is also misspelled, but I am leaving it out. Renaming a class means renaming the file and updating every place that constructs it, which is a wider change than fixing fields. The holder fields here are public and the activity fields are private, so each rename has to stay consistent within its own file: the declaration, the findViewById assignment and the setText call. I still need to check that nothing outside these classes reaches into the public holder fields. There is no new behaviour, so there is nothing new to test. A build that compiles, plus a quick look at the transfer list to confirm the amount still shows, is enough.